Several places in the networking and model-parsing code hold values in throwaway local variables that are used only once. Examples are the input stream in WebRequestAsyncTask, the response body string in WebRequestOkHttp, and the loop items in Clinic and Doctor. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour.

In WebRequestAsyncTask the response reading takes three steps: it stores con.getInputStream() in a local named IS, wraps it in an InputStreamReader, and then wraps that in a BufferedReader. Neither IS nor reader is used again, and nothing closes them separately. The chain can be built in one expression and passed straight into the BufferedReader. The java.io.InputStream import then has no use and should go. The same single-use pattern shows up elsewhere. WebRequestOkHttp has a local, oddly capitalised String named Data, and Clinic and Doctor each have a JSONObject b inside their loops. I'll inline those too, so the whole cleanup stays consistent.

This only restructures the code. The same objects get built in the same order, so exceptions, the readLine joining and the handling of the status code all stay as they are. I'm not adding try-with-resources or status checks here, because that would change behaviour. The existing request and parsing tests should keep passing unchanged, and a successful response should still produce the same JSONObject.